The card unbinding screen, CardJieGuaActivity, no longer builds against the current project libraries. It imports Gson and TypeToken from a package path that is no longer the one the project uses. It also calls UserManager and JsonUtils methods under names the helpers no longer offer. The sibling card screens have the same problem. The screen should compile again and keep working as before: it should still load the user's quick-pay card list and send unbind and verification requests with the logged-in user's id.

Right now the activity imports Gson and TypeToken from com.melvitix.network.gson. It reads the user id through UserManager.getInstance().getUserInfo().getUserId() in three places. Two are request builders: one sends the "903" verification type with the mobile number, and submitUnbind() sends the unbind request. The third is the "1012" card-list call. That call then pulls "QuickList" out through JsonUtils.getJSONArray. These names no longer match what the rest of the project uses, so this file fails at compile time rather than misbehaving at run time.

I'll make the smallest fix that lines the file up with its neighbours. CardPwdModifyActivity and CardGuaShiActivity are being moved the same way: Gson and TypeToken come from com.google.gson, the user comes from getUser(), and the array comes from getJsonArray. I won't add a wrapper or keep the old names as aliases. Every caller is being updated together, and two accessor names doing one job would only confuse things. No request parameter, request code or masking rule changes. When the card field contains "*", the stored cardNo is still sent.

One thing I still need to check is that getUser() returns the same object getUserInfo() used to, and that it can't be null while this screen is open. The TypeToken<List<Card>> deserialisation also needs a look to confirm the google Gson reads Card the same way. A test should confirm that the "1012" response fills cards, and that the unbind and "903" requests carry the logged-in UserId.